When a listener reacts to a notFound or notRead notification by unregistering itself or another listener, the proxy's notification loop can fail partway through: it may skip the next listener or throw an index error. Every listener registered when a notification starts should receive it, whatever the listeners do to the registration list meanwhile. The same fault occurs in the other proxy classes.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(i) on the live Vector. Reading the size once already keeps listeners added during delivery out of this pass. Removals are the problem. If a callback removes an entry, the later entries shift down by one. The loop then skips the listener that moved into the current slot, and near the end elementAt goes past the shrunken size and throws. I plan to clone the Vector first and iterate over that snapshot, which gives the callbacks a list they cannot change. Iterating backwards would change the delivery order. Locking the Vector would not help, because a callback runs on the same thread that is doing the delivery. A shallow clone of a small list is cheap.

The behaviour that stays the same: the size is still read once, so a listener added during delivery waits for the next event. Null entries are still skipped, and each listener still gets its own ProxyLvEvent. One new consequence is that a listener removed during delivery still gets the current event. The same pattern is repeated in the other ProxyLv subclasses, so each of them needs the same fix. A test should register three listeners where the first removes itself in notFound. All three must be called with no exception. A listener added during delivery must not be called until the next fire.